The queue service members injector is typed against the opaque interfaces `pqa` and `qvv` instead of the standard injection contracts. It should declare itself as a Dagger `MembersInjector<QueueService>` and take its dependencies as `javax.inject.Provider`s. That way it matches the other generated injectors and components being moved to the same types, and the wiring stays readable and type-consistent.

Today QueueServiceMembersInjector implements `pqa<QueueService>`. It holds `qvv<QueueAdder>` and `qvv<Resolver>` fields, and both the private constructor and the static `create` factory accept and return those types. The names say nothing about their role. More importantly, QueueServiceInjector2 already needs to store this object as a `MembersInjector<QueueService>` and to pass its resolver as a `Provider<Resolver>`. So this class has to switch in step, or the types will not line up at the call site. The sibling injectors for media service and folder subcomponents are moving the same way.

I will swap `pqa` for `dagger.MembersInjector` and `qvv` for `javax.inject.Provider` in the class declaration, the fields, the constructor and `create`, and add the two imports. The constructor's assert-based null checks and field assignments stay as they are. That means null is still only caught when assertions are enabled. I am not widening the change to touch that. The injection method itself should keep its behaviour. A test should check that `create` yields a `MembersInjector` that sets both fields on a QueueService from the given providers.